The generated provider factories refer to their contract and null check through unclear names: `injection.b_2`, `injection.Factory`, `c.c.b_2`, and `android.support.v4.app.b_2.a`. Readers cannot tell what they implement or call, and the names are inconsistent across files. The factories should use the standard Dagger factory type and its non-null precondition, with the same behaviour and the same error message.

`ICSDashboardAlertModule_ProvideChildrenRepositoryFactory` implements `b_2<ICSChildrenRepository>`. Its `get()` asks the module to build a fresh repository from `realmAdapterProvider.get()` and passes the result to `android.support.v4.app.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches Dagger's generated factories exactly, so I am pointing it at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` rather than keeping or renaming the local aliases. Renaming would still leave a parallel, unclear contract. The generic parameter stays, so `get()` keeps its typed return.

The same substitution has to happen in every sibling factory. That includes the raw `c.c.b_2` implementers such as `ProductInfoProvider` and `ManagerFactory`, and the ones already importing `injection.Factory`, so nothing references the old types afterwards. I still need to check that Dagger is a compile dependency and whether the old `b_2` classes have other callers before removing them. A test should pin down two things: `get()` returns a new repository on each call, and a null from `createChildrenRepository` raises NullPointerException with that exact message.